When an event refers to a component that was never defined (for example, a relocation of an undeclared component Z), validation does not report it as an ordinary error. The whole run is instead cut off as fatal with "Too many errors, cannot continue." Such references should be reported like the other event errors, as "Event N: refers to undefined component Z". That way users see the real cause alongside the other problems in the model.

Today the event validation goes straight from the component names of a relocation to componentHasCompartment. For bimolecular events with a site, it calls complexHasSite on compon1 or compon2. For state changes, it works with affCompon. None of these paths first checks that each name exists in componentByName. An undeclared name therefore fails somewhere deeper, in a way that no rule records. The test shows how it ends up: as a NarrLangFatalException with "Too many errors, cannot continue." The fix I want is to check up front. I will add a small helper that walks a list of names and throws NarrLangModelException("refers to undefined component " + name) at the first one missing from componentByName. The existing per-event handling probably prefixes the event number and collects the message, as it does for "refers to invalid site".

I am calling the helper at the points where component lists are used: before the compartment loop for relocations, inside the site1 and site2 branches before complexHasSite, and before the sites.isEmpty() branch for affCompon. For bimolecular events I only check when a site is given, because without a site nothing looks those components up here. The fatal-path assertion in ValidatorTest becomes an assertion that getErrors() contains exactly "Event 1: refers to undefined component Z" for the relocation case. A similar test for a bimolecular event with a site on an undefined component would be worth adding.